The onboarding guide pages show only a full-screen image and no readable text, so nothing on each page can be read as text or checked by a test or a text-based walkthrough of the screens. Each guide page should show its own title in the middle of the page.

Right now GuidePagerAdapter builds every page as a FrameLayout. It holds a FIT_XY ImageView filled from PAGES[position]. Only the last page also gets the guide_enter TextView. So the first pages carry no text at all. Anything that reads visible text off the screen, like the AppStart walkthrough that prints each screen's texts, sees nothing there. I'll add a parallel array of string resource ids, one per page, and put a TextView centred with Gravity.CENTER and wrap_content size. I add it after the image so it draws on top, and before the enter button so that button's handling stays as it is.

Using string resources instead of literal text keeps the titles translatable. The three strings, guide_title_1 to guide_title_3, still need to be defined in the resources. The title array has to stay the same length as PAGES, or the lookup by position breaks. A test should check that each page's view contains its title text.